Remote data sources pick the data API endpoint by calling getApi2 or getApi with a bare 0. That number says nothing about which backend is meant. It is repeated across many repositories and use cases, so a wrong index is easy to miss. The call sites should refer to the data API by a clear, shared name.

In RoundsInfoRemoteSource, getSelectedRoundData and getCurrentRoundData each call remoteService.getApi2(0) and then pass in fresh query params from queriesProvider. The 0 is the index of the data API, but nothing at the call site says so. The doc comment on getCurrentRoundData repeats the bare getApi(0). The same literal shows up in ScoresRemoteSource, TeamRemoteSource, MatchDetailsRepository, the push and notification repositories, the news use cases and CategoryNewsViewModel. Some of these go through getApi and some through getApi2.

I'll add a named constant, DATA_API, in com.belderex.Constants and use it everywhere. I'm not adding a separate wrapper method per API, because that would widen CyreZaRemoteService for what is only a naming problem. The constant must keep the value 0, or every call would switch to a different endpoint. I'll also update the doc comment so it names DATA_API. Nothing else changes, so behaviour stays the same. A test could check that the constant still selects the same service instance that index 0 did, and that the round queries still send fresh params.